The refresh result banner in the pull-to-refresh component drives its slide animation through classes and methods with meaningless short names such as h.y.a.a, a_2, b.c(...).x(...).q(...).s(...) and h.y.c.a.z. Nobody can tell what the view does without guessing. The banner should keep its current behaviour: it starts hidden above its slot, slides in and out over 300 ms, and hides itself a second after it finishes appearing. The code should use the proper named animation API so the component can be read and maintained.

Right now RefreshResultView holds a listener of type h.y.a.a.a_2 with four callbacks, a, b, c and d. Only d does any work: it posts a delayed runnable that hides the view, and the comment says this happens 1000 ms later. The constructor offsets the view by negative viewHeight (28dp) through h.y.c.a.z. The show and hide methods chain b.c(this).x(...).q(300).s(...). These names read like the nineoldandroids ViewPropertyAnimator: x as translationY, q as setDuration, s as setListener. The z call reads like ViewHelper.setTranslationY. I'll move to those named classes and keep every argument the same.

The risky part is the listener. I need to put the four single-letter callbacks onto onAnimationCancel, onAnimationRepeat, onAnimationStart and onAnimationEnd. The hide-after-delay has to sit in onAnimationEnd, since the existing comment says only that callback acts. That fits d. Putting it on start or cancel would hide the banner at the wrong moment. hideView still passes a null listener, so hiding never triggers another hide. I'm not switching to the framework's View.animate(). The nearby code is moving to the nineoldandroids-style API as well, and mixing in a second animator would make things harder.

PullToRefreshRecyclerView, UploadingFragment and Header are getting the same treatment, from ObjectAnimator and Animator.AnimatorListener to ViewHelper and the androidx annotations. The project needs the nineoldandroids dependency resolved. A test should check three things: after construction, translationY is -viewHeight. After showView, translationY is 0 and the view hides itself about a second after the animation ends. hideView brings it back to -viewHeight with no listener attached.